The extension functions for the address search screen do not build against AddressSearchActivity. They refer to members the activity does not have (addressSearchViewModel, applyHighlight, isActivityAlive, moveMapFrom, requestAddresses), or to members it keeps private. They should use the activity's actual presenter, methods and fields, so the highlight animation and move-to-city behaviour work again.

highlightObjectsCoroutine is an extension on AddressSearchActivity. It reads addressSearchViewModel.isMapMoving to pick the closest map objects within 300f, and it resets the previous highlight with applyHighlight(null, 0). The activity exposes neither name. Its polygon painter is drawAddressPolygons(data, color), which clears the LocalVectorDataSource when the data is null or empty, and the map-moving state probably lives on addressSearchPresenter. So I point this function at addressSearchPresenter.isMapMoving and drawAddressPolygons. Keeping the extensions and fixing their references is less churn than adding alias methods to the activity.

The extensions also touch mapView, zoomAnimator, addressVectorLayer and addressGroups, so those fields become internal. drawAddressPolygons, getAddresses and moveMapTo get the same widening. The sibling code needs matching fixes: moveToCity uses getCity's lat/lon with moveMapTo and getAddresses, and HighlightAnimatorListener uses isActive() and drawAddressPolygons. A test should check that a highlight reset clears the layer and that non-Int animated values are ignored.